Several Robolectric tests repeat the same two steps: wait until an activity has started another, then take the intent it started. The duplication clutters the tests and invites drift. Waiting for and fetching the next started intent should be one shared step in the test helper.

Right now ActiveCodeTest, LoginTest and ListsTest each call waitFor on shadowOf(activity).peekNextStartedActivity() until it is non-null, then call getNextStartedActivity(). StandIn already holds shared helpers like waitFor, login and printed, so the wait-and-take pair belongs there too. I'll give it a started(Activity) method that polls with waitFor, which throws an AssertionError if the condition is not met in time, and then returns getNextStartedActivity(). Peeking in the condition and consuming only once it is known to be there matters. If the condition consumed the intent, a later fetch would get null.

The callers then collapse to one expression. Their static shadowOf imports go away, and ListsTest no longer needs its LoginActivity import. StandIn gains imports for Activity and Intent. While I'm in StandIn, printed compiles its regex on every line of output. I'll compile it once before the loop. The existing tests already pin the started class names and keep covering both paths.